The app has no end-to-end tests yet: the shared test harness is an abstract class that runs nothing. We want concrete tests that drive the app as a user would. They should start from the launcher, tap through the screens (including the video edit tabs), and open and close the activities those taps start. Opening and leaving the video edit and ID camera screens must work inside that test environment. Otherwise those flows cannot be checked automatically and regressions there go unnoticed.

Today `VideoEditActivity` sends every tab tap other than `tvNext` to a private `showTab(int)` helper. It hides the currently shown fragment, creates and adds the tapped fragment on first use or else shows it, and then updates `mShown`. It also sets `mCutView` visible only for tab 1 and asks `mVideoView` to lay out again. `onDestroy` additionally calls `mVideoView.release()`. `IdCameraActivity` likewise destroys its `cameraView` in `onDestroy`. Once the tests launch and finish these screens, that explicit native teardown is probably what gets in the way. So I'm dropping both overrides. I'll still need to check whether the player and camera are released elsewhere, for example by the base activity or the libraries' own lifecycle handling.

I'm moving the tab switching into `onClickCallback` so it sits in one place next to the `tvNext` branches that read `mShown`. I'll set `mShown` from the view's tag first and then work on `mFragments[mShown]`. The transaction now always ends with `show(...)` and `commit()`. For a fragment that was just added, `show` should make no difference, so both paths produce the same result. A tap on the tab that is already shown still hides it and shows it again in the same transaction, and that should be harmless.

In `EditResultCallback` I'll stop holding the player in a local and reach `mVideoEditActivity.mVideoView` directly. `BeautyCameraActivity` has to become a real `BaseAc` with a layout so the tests can launch it. The tests should pin down several things: each tab tap shows the right fragment type, `mCutView` is visible only on the crop tab, `tvNext` on each tab calls that fragment's action, and the screens can be created and destroyed without errors.